Compose code across the project passes modifier chains around as a locally named type, ComposableCallback, instead of Compose's own androidx.compose.ui.Modifier. The name hides what these values are (receivers of then(...) and the results of materializeModifier), and it keeps the code from lining up with the standard Compose API. Every place that carries a modifier, including AppModeDispatch, should be typed as Modifier.

AppModeDispatch is a Function2 that keeps a Function1 callback and a second value typed ComposableCallback. It has two constructors whose parameter order picks the variant: callback first gives 0, the other order gives 1, and the int argument is ignored. In invoke it reads both fields and switches on the variant. Elsewhere the same type is the receiver of then(...) in the graphics-layer and indication helpers, and it is what ComposeLayoutHelper.materializeModifier returns. So it is plainly Compose's Modifier under a misleading name. I am retyping the field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier, and adding the import. The field and parameter name composableCallback stays as is, to keep this change small.

The change has to happen everywhere at once. The graphics helpers a, b and c, the indication helper, the clickable Function3, ScreenContentLambda3, AccessUiKt and the casts such as (ComposableCallback) secondary all need updating, or the build fails. Variant choice must stay tied to argument order. The two constructors remain distinguishable because Function1 and Modifier are different types. A test should build both variants and check that variant is 0 and 1 and that invoke still hands the same modifier instance to the composable it calls.